The codebase logs through several differently imported Logger classes (log.Logger, logging.Logger, logutil.Logger). This makes logging inconsistent and hard to control from one place. Every caller, including this product search adapter, should log through the single log.Logger2 facade.

This adapter imports log.Logger and calls Logger.debug when a product has no discount types, or only DiscountType.NONE, after it hides the discount icon. Other files use logging.Logger or logutil.Logger. The logging backends are split, and that is the real problem. The fix is to move everyone onto log.Logger2. In the Kotlin files I can alias the import as Logger, so no call site changes there. Java has no import aliasing, so in this file and in SearchSaleAdapter I switch the import and change each call to Logger2.debug or Logger2.info.

The debug level and the message text stay as they are. Logger2 probably has to offer the same debug and info signatures, which I should check. I also need to find every remaining use of the old Logger so no file still relies on the old classes. A compile of the whole project is the real test. Beyond that, a check that the discount branch still hides the icon and logs through Logger2 is enough.